Animation parameter types and node sub-types are written and compared as bare integers (0, 1, 2). Readers cannot tell which number means node, model or group, or rotation versus translation. Producers and consumers should share named values so they cannot quietly drift apart.

Right now toARAnimatorParameter in NodeAnimationParameter sets parameter.type to 0. It maps Type.ROTATION to nodeType 1 and Type.TRANSLATION to nodeType 0. Over in ARDrawing, initAnimationRender branches on type == 2 for groups, and getAnimator branches on type == 2 for groups, 1 for models and 0 for nodes. Nothing ties these numbers together except comments. Someone editing one side could easily swap rotation and translation or misread a type. I want named constants on ARAnimatorParameter: NODE_TYPE, MODEL_TYPE and GROUP_TYPE, plus NODE_TYPE_ROTATION and NODE_TYPE_TRANSLATION. Both the producer and the consumers will use them.

The constants have to keep the current values exactly. Parameters built elsewhere, or probably parsed from data, still carry the raw ints. Behaviour must not change. If this.type is neither rotation nor translation, nodeType is still left unset. A test should confirm that rotation gives 1, translation gives 0, and type is 0. Any other places that compare nodeType still need a look so they can use the names too.